The flashcard slideshow and the manual next and previous buttons disagree about which card is on screen. After the slideshow advances on its own, a tap skips a card or shows the same one again. The index should always mean the displayed card.

Right now `run()` shows card `cardIndex` and then, if `cardIndex < cardCount`, increments `cardIndex` before reposting itself 20 seconds later. Between runs, the index is therefore one ahead of the card the user sees. The manual listeners take `cardIndex` as the card on screen, so they start from the wrong card. Making each listener correct for an off-by-one would spread that quirk everywhere. I'd rather keep the invariant in the slideshow task: step first, then show.

I use `flashcardName` being null to mean that no card has been shown yet. On the first run the task shows `cardIndex` itself. Every later run increments, but only while `cardIndex < cardCount`, so the index never passes the last card. The repost condition stays the same, so the slideshow still stops on card `cardCount`. The first-run check depends on `flashcardName`, which is probably assigned once a card is shown.

One path still needs a look: a section switch, which probably sets `cardIndex` back to 1 while `flashcardName` is already non-null. I need to check whether the next run then steps past card 1.

A test should pin down three things. First, after an automatic advance, `cardIndex` matches the displayed card. Second, a manual next then moves exactly one card. Third, at the last card nothing further is posted.